TicketViewModel cannot be obtained through Hilt. Screens that request it via Hilt's view model APIs fail at runtime because Hilt does not know how to build it. It should be injectable like other view models, with TicketRepository supplied automatically, so ticket lists load without manual factories.

TicketViewModel already declares an @Inject constructor that takes TicketRepository. That is enough for Dagger to construct it as a plain object, but it is not enough for Hilt's ViewModel factory, which only knows about view models that carry the HiltViewModel annotation. Without that annotation, a hiltViewModel() or by viewModels() call in a Hilt-enabled screen probably has no binding and fails at runtime. ResponseViewModel has the same gap, so I am fixing both together. Annotating the class is simpler than writing a custom ViewModelProvider.Factory, which would duplicate what Hilt generates and bypass the scoping it gives.

TicketRepository itself must be bindable in the Hilt graph, which I still need to check. Any call site that builds TicketViewModel manually or with a hand-written factory needs a look. A test should confirm the view model resolves from the graph and that its three ticket lists start at Execute.Run.